The fly screen's on/off state lives in two separate fields on the activity. The fly-screen renderer and one box panel's switch use one, while other code probably reads the other, so they can disagree. Viewers should reliably see gift messages fly across the room whenever their stored fly-screen switch is on.

Today VeldeVex gates everything on `activity.enabled`. It uses that field to drop incoming messages in its run method, and to show or hide the container (clearing the queues when hidden) in SET_VISIBILITY. It sets `enabled` from `LoginStore.isAlsavanShown(uid)`. BoxPanel's item 26 flips the same field and stores it. TelraFenActivity also declares `specialUser`, which defaults to true, and probably the other box panel reads that one. So a toggle in one place doesn't reach the other. Also, `enabled` is a plain boolean that starts false, so messages arriving before the stored value loads are silently dropped.

Rather than syncing two fields, I'll delete `enabled` and route VeldeVex and BoxPanel through `specialUser`, documenting it as the stored fly-screen switch. One consequence is the default: the flag now starts true, so messages show until the stored preference loads. The remaining readers of `enabled` in other files still need a look. A test should pin that a gift announced in the room (message 209) makes a FlyingTextView appear in the fly screen's channels for a viewer.